EpisodeScenesQuery overrides and builds its root field through names with no clear meaning (b, a_2, d). It should use the Apollo operation API's real names so the class compiles against the library and reads like the other query classes being brought into line.

Right now EpisodeScenesQuery overrides a method called b to write its variables. Its rootField builds the CompiledField by chaining CompiledField.a_2("data", QueryType.queryType), then .d(EpisodeMomentsSelections.root), then .b(). From the call shape, these names map onto the Apollo API: b is serializeVariables, a_2 is the Builder constructor, d is selections and the trailing b is build. Sibling queries such as EpisodeSourceUrlQuery and GuildLandingFederationDataQuery have the same pattern and are moving the same way. So I'm renaming here too instead of adding shims or aliases that would leave two ways to name the same thing.

The override keeps its writer, customScalarAdapters and boolean parameters and its body. In the root field I only swap in the builder form: "data", QueryType.queryType and EpisodeMomentsSelections.root all stay. I still need to check that the Query interface actually declares serializeVariables with a matching signature, and that EpisodeMomentsSelections.root is typed as a list of CompiledSelection, since selections() probably expects that. A test should check that rootField() returns a field named "data" whose selections are EpisodeMomentsSelections.root, and that variable serialization still writes the same JSON.